Our UI tests only pass because some of them force an unusually tall screen. The comment-and-like test for a city-wide post, like the booking test, pins the device size so that every comment row happens to be laid out at once. On a normal-sized screen, rows below the fold are never created, and the test fails to find them. The test should run at the default screen size and find comments the way a person would, by scrolling to them. It should also check that the like control is actually visible before tapping it.

Today `aPostShowsItsCommentsAndTakesCommentsAndLikes` carries `@Config(qualifiers = "h1200dp")`. Its `row` helper walks only the children the `RecyclerView` `rv_bbs_comments` has already attached. It throws an AssertionError when no child holds the text. Waiting for a new comment goes through `texts(again).contains(...)`, which likewise sees only what is on screen. The tall qualifier is the only reason every comment, including the freshly posted "利率多少？", is attached at the same time. That hides the fact that the test cannot reach rows that a shorter screen would leave unbound.

I could keep the qualifier, or make it taller still. That just moves the breaking point as the list grows, and it does not test what a user sees. Instead I drop the `@Config` and its import and let `row` scroll. It goes over the adapter's item count and calls `scrollToPosition(i)` for each index. After a short `settle(50)` it asks the layout manager for `findViewByPosition(i)` and checks that view for the text. A position can still be unbound after the scroll, so a null view is skipped rather than dereferenced.

`row` now returns null when nothing matches instead of throwing. That lets the waits use it as a condition: `waitFor(() -> row(again, "利率多少？") != null, 3000)`, and the same on the reopened activity. An explicit `assertNotNull` then gives a clear failure. The callers that follow, which look up 王芳's comment and then read `praises(...)` or find `ll_praise`, would hit a NullPointerException if a row went missing. That is acceptable inside a test, though less descriptive. Each lookup scrolls, so `row` is slower, and calling it repeatedly inside `waitFor` repeats the whole scan. For a handful of comments that should be fine.

Before clicking the like control, I take the `ll_praise` view, call `assertShown` on it, and then `performClick`. That way the test fails if the button is hidden or off screen rather than clicking something a person couldn't. The booking test gets the same treatment alongside: its class-level `w400dp-h1600dp` qualifier goes, and `btn_basicInfo_server_review` is asserted shown before it is clicked. The test should still pin down the same outcomes at default size. The new comment appears, the like count on 王芳's comment reads "1" and survives reopening, and the new comment shows "赞".